In the photo-upload screen, the upload success callback names its parameters as if the first were a server message, and the comment on `path` says the same. The first argument is actually the uploaded image's path. The names should say what the values are, so nobody misreads how `path` is built.

In the upload success handler, `onSuccess(String message, String obj)` appends `message` plus ";" to `path`. The comment on `path` calls this value the server message. The Chinese comment beside `path` says it is the address returned by the upload interface. The inline comment in the handler says 图片路径, image path. So the first argument is the returned image path, and the current names are misleading. Other callers of `HttpRequestCallBack` are being renamed the same way, to data first and message second. For example, the icons screen now uses `data` and `msg`.

This is a rename only. The parameters become `imagePath` and `serverMsg`, and the Javadoc on `path` is reworded to match. The callback signature, the order of the arguments, the ";" separator and the `currentIndex` sequencing all stay as they are. Nothing reads the second argument here, so no behaviour changes. I would probably still check that no other code in this file relies on the old names.